Opening the showers' collection (the list of hosted events with ShowMan on) or the registry menu does nothing useful today. The app's Circuit instance has no UI factory for the shower collection screen and no presenter factory for either screen, so navigating to them cannot resolve a presenter or UI. I want both screens wired into the app component alongside the other shower screens (email-host, email-sent), so that the collection loads its showers, ads, dialogs and invite-review results, and the registry menu opens and can be backed out of.

The app component builds one set of UI factories and one set of presenter factories and hands them to Circuit.Builder. The shower flow already has its email-host and email-sent screens in both sets. The registry menu's UI is already registered above, but it has no presenter. The shower collection has neither a UI nor a presenter. The need is simply a missing registration. The ShowerCollectionPresenter's constructor has moved to ResultChannel for results, SimpleState for snackbars and a TimeZone, so it has to be wired from those types. The registry menu now has a small presenter with a (navigator, screen) factory interface.

The activity component's cases 197 and 227 already build these presenters. Those cases go through factories that this component has no access to, so I construct the presenters directly inside lambdas passed to RegistryMenuPresenterProvider and ShowerCollectionPresenterFactory. That matches how EmailHostPresenter is built a few lines above. I am choosing constructor wiring over adding new injectable factories because this component already resolves dependencies by hand through its get() providers.

For the collection presenter I pass a fresh ResultChannel for each of the shower-detail and create/edit results, showerListLoader, errorReporter, snackbars, stringResolver(), and an ImageBannerAdPresenter factory lambda. That lambda builds the ad presenter with a DeeplinkNavigator on the activity, the placements repo, the event tracker and its own DialogHost. After those come the feature-flags repo, the hosted-event repository, a DialogHost, the event tracker and showerDates. Then comes a HostInviteReviewResultHandler factory that gets its own ResultChannel, snackbars and resolver, and finally TimeZone.currentSystemDefault(). One edge case needs care: each presenter instance gets new channels and dialog hosts. Results meant for a given screen therefore only flow through the instance that created them, and I should probably confirm nothing else expects a shared channel. The presenter is internal, so the factory has to live in the same module, and I should check that. The UI factory is added to the UI set with a short comment, like the neighbouring entries.

A test should resolve a ShowerCollectionScreen and a RegistryMenuScreen through the built Circuit and get a non-null presenter and UI for both. It should also check that the registry menu's OnBackPressed action pops the navigator.